Parsing a single Turtle term, such as a literal, with the standalone Turtle value parser fails under Sesame 2.7. The parser reads line numbers from a reader that only a full document parse sets up, and that reader is never set. Term parsing should work on a freshly built parser.

VisibleTurtleParser is a subclass of TurtleParser. It keeps its own PushbackReader, mReader, over the input string and calls the parser's term-reading methods directly instead of going through parse(Reader). In Sesame 2.7, building a literal asks the parser for the current line number. That number comes from the reader which parse(Reader) installs internally. When nothing has been parsed yet, that reader is probably absent, so parsing a literal like "a"@en breaks.

The least intrusive fix is to do the setup in the constructor. It starts mReader on an empty string, then parses an empty document once so the parent's reader exists. For the base URI it uses ExtParserSettings.BASE_URI's default, because Rio rejects null. The checked IOException, RDFParseException and RDFHandlerException should not happen on empty input, so I rethrow them as IllegalStateException. I need to import RDFHandlerException. I'd rather not override the line-number lookup, since that relies on internals. A test should parse a URI, a prefixed name, a language-tagged literal and a typed literal on a new parser.